Messages sent through MessageRepository.sendMessage always go out as plain text, with no topic and without the silent flag. This happens even when the caller passes a topic, a content type or silent. Topic replies, non-text messages and silent sends therefore reach other users wrongly. These three arguments should be carried through to the server.

MessageRepository.sendMessage accepts topicId, contentType and silent, but its call into repo.sendMessageRequest passes only postAsGroup, peerId, chatType, content, replyToId, scheduledAt, clientMsgId and chatId. The doc comment even says the request carries no topic, content type or silent flag. The cause is the underlying request. ChatRepository.sendMessage needs new optional parameters (topicId, contentType, silent) that map into SendMessageRequest: type defaults to "text", topicId, and silent becomes true or null. The optimistic local Message should also get the type and topicId. Once that exists, the wrapper only has to forward the three values, and the outdated doc comment goes away.

Defaults keep existing callers unchanged: no topic, "text", and silent false, which is omitted rather than sent as false. New callers such as sendLocation rely on contentType. I should check whether sendMessageRequest is an alias that has to gain the same parameters. A test should send a silent message into a topic and assert that the receiving user's event reports silent true and the right topic_id.